On the teacher news list (and the campus News tab), once a short page of results comes back, the "load more" footer disappears for good. After a pull-to-refresh reloads page 1, the footer stays gone, so users cannot page past the first page again. A refresh should restore the load-more footer, so that paging works again until the next short page.

Right now in TeacherNewsActivity the footer is a local View. It is inflated in setup and handed to mAdapter.setFooterView. A reply shorter than a full page calls removeAllFooterView, and nothing ever adds the footer back. A refresh resets currentPage to 1 and replaces mList, but the adapter stays footerless. Since the footer is the only load-more trigger, the list is stuck at one page. CampusListFragment has the same shape and needs the same fix.

I'll keep the inflated footer in a field rather than a local. When the page-1 reply arrives, I call mAdapter.setFooterView(footer) inside the currentPage == 1 branch. Reusing the same view keeps its click listener and its layout, so nothing has to be rewired, and inflating a fresh one on each refresh would mean attaching the listener again. The short-page check still runs afterward, so a page 1 that comes back short still removes the footer. I should check that setFooterView replaces the footer rather than stacking a second copy when the footer is already present. A test should page to the end, confirm the footer is gone, then pull to refresh and confirm a further page can be loaded.